In Robolectric tests, the public folders such as Pictures and DCIM do not sit inside the simulated external storage, as they do on a real device. Each test has to patch this up itself. The shared device setup should make the layout match a real device, so that every test gets it by default.

Today `Host.device()` cleans a storage directory and points `ShadowEnvironment.setExternalStorageDirectory` at it. It marks storage as mounted and grants the read permission. Robolectric keeps its own `EXTERNAL_FILES_DIR` separate from that directory, so the public directories resolve outside the external storage root. `StatusSaverActivityTest` works around this in its own `setUp`. Right after calling `Host.device()`, it sets that static field through `ReflectionHelpers` to the external storage path. Other tests that touch Pictures or DCIM would have to copy that hack.

I will move the override into `Host.device()` and use the same `storage.toPath()` passed to `setExternalStorageDirectory`, so the two always agree. The workaround then comes out of `StatusSaverActivityTest`, together with its `ShadowEnvironment` and `ReflectionHelpers` imports. Tests should confirm that the status saver still writes into Pictures under the external storage root.